In the story list, rows of type "interactive" show the "INTERACTIVE" series label but do not render as ordinary stories: the title and deck layout does not come up and the Muck Reads layouts are not hidden. Interactive items should render like articles and podcasts, with title and deck visible and both Muck Reads layouts gone.

In PPStoryListAdapter, the branch that hides muckReadsFullLayout and muckReadsShortLayout and shows storyLayout only matches "articles", "podcast", "newsapps_blog", "toolsdata" and "atpropublica". An "interactive" item skips that branch and probably lands in whatever the Muck Reads or fallback handling does, so it does not get the story layout. The simplest fix is to add "interactive" to that same condition, since the content should be handled exactly like an article. I could move to a whitelist set or a switch, but that reshapes the method for a one-type gap, so I'll leave the structure alone. The typeface setup already runs before the branch and needs no change.

The existing ReadingScreensTest only checks the series label on row 4. I'll extend it so that row asserts "An interactive graphic" as title, "Deck of An interactive graphic" as deck, and View.GONE for both Muck Reads layouts. This makes sure the row really uses the story path and not just the right label.